The media list adapter no longer fits the rest of the app. It still calls media-item accessors, a database lookup and binding methods by names the model and data-binding classes do not use. Its Glide request chain uses short, unclear names (A, x0, Q, p0) instead of the readable request API. The adapter needs to build against the current MediaItem, FileItem, StreamItem, database and binding APIs, and to load thumbnails through plainly named Glide calls. Thumbnails, titles, selection, select-all and playback-state refresh should keep working in both list and grid mode.

Right now the adapter keys everything on getPath. That covers the lookup that builds a throwaway anonymous MediaItem for indexOf, the selectedKeys checks in onBindViewHolder, and the select-all loop over visibleItems. It reads thumbnails through getThumbnailPath, falls back to the item's path when there is none, and refreshes changed items through database.getVideoInfo. The model classes now expose getKey as the item identity and getUriString for the thumbnail. The thumbnail column setter, setUriString, is documented as its reverse. Per-item playback data lives behind getVideoInfo and setVideoInfo. So the adapter talks to names that no longer line up, and I want it moved over wholesale rather than patched call by call.

For identity, getKey replaces getPath everywhere the adapter compares or stores keys. That means the anonymous subclass in the indexOf lookup, the selectedKeys get in binding, the put in select-all, and the argument to the database lookup. The lookup becomes getPlaybackStateByPath, and its result still goes to setVideoInfo. Because getKey is used both for selection and for the database, selected keys keep meaning the same thing across filtering. That matches the comment that keys already selected, including hidden ones, are kept.

The Glide chain currently reads as load-like calls named A, x0, Q and p0, which are unclear. I'm replacing them with load, centerCrop, placeholder and into. The structure stays the same. If thumbPath is null, the item's key is loaded instead. A FileItem gets ic_default_media as its placeholder, and anything else gets ic_default_audio. The two view holder constructors call n() on the bindings to get the root view, and that becomes getRoot(). This matches what the directory adapter and the new info fragment do with their bindings.

The displayed fields need the most care. The size text, duration text and resolution/description text all go through accessors that have moved. I'm routing them through getDateAdded, getLastModified, getLocalPath on FileItem and getStreamUrl on StreamItem, and the null check before the resolution text through getVideoInfo. These choices deserve a second look, though. Whatever reaches FormatUtils.formatBytes should be a byte count, and whatever reaches TimeUtils.formatDuration should be a duration. The resolution line for file items and the marquee line for streams (setSelected(true)) should show text a user expects there. I'll check those accessors against the model before treating this as done.

Edge cases are mostly about nulls and lookups. If getUriString returns null, the load must still fall back to getKey. setUriString turns an empty string into null, so an empty thumbnail should also reach that fallback. The indexOf lookup with an anonymous item depends on MediaItem's equals comparing by key. If no match is found, index is -1 and get throws, as the existing comment warns. The changedItems indices refer to the unfiltered items list, not the filtered one, and that stays true.

A test should bind a FileItem and a StreamItem in both list and grid mode. It should check that the correct placeholder is chosen, that a null or empty thumbnail falls back to the key, and that selection survives filtering by key. It should also check that refreshing changed indices calls getPlaybackStateByPath with each item's key and stores the result through setVideoInfo. Another test should assert what the size, duration and resolution views actually show, so a wrong accessor mapping is caught.